UHF RFID product bindings from the cloud record only the product and the card status. They do not record which tag (EPC) or which store user they belong to. That means they cannot be stored locally and looked up per tag and user. Bindings should carry both, so the device can keep them and answer lookups from its own database.

Today SyncUhfRfidProductBinding holds only productUid and rfidCardStatus. rfidCardStatus has a getter but no setter. The upcoming binding table is keyed on userId plus rfidCardEpc, and its query builds the entity from a cursor column by column. So the entity needs an rfidCardEpc string and a userId long, with getters and setters for both, plus the missing setRfidCardStatus. The save path reads all four values through getters. The read path sets all four, and setProductUid probably already exists beside getProductUid. Keeping the entity a plain Serializable bean with matching field names should also let sync deserialization fill the new fields directly, though the cloud payload's key names still need a look.

userId is a primitive long, so a binding without a user reads as 0. rfidCardEpc may be null, which the unique constraint will not collapse. A test should save two bindings that share a user and EPC and check that only the second is returned. It should also check that a round trip keeps every field.